The availability search screen no longer compiles against the current shared UI components. The chip, toolbar and sport-info APIs have been renamed. The chip's text and tap parameters now have different names. The toolbar's right-action click handler is now an assignable property rather than a setter method. The sport info's selection flag has a new name. The screen should build again and keep working as before: map/list toggling, the date-time chip opening the date picker, the sport chip opening the sports picker and showing the selected sport.

Right now the fragment configures its chips with `text` and `onTapped` arguments. It wires the toolbar's right action through `setRightActionTextClicked { ... }`, and it picks the displayed sport with `it.isSelected`. Those names belong to the old component contracts. The shared components have moved to `stringLiteral`/`onPressed` on chip configure, a `rightActionTextClicked` property on the toolbar, and `selected` on `AvailabilitySearchSportInfo`, so every one of those call sites breaks.

The fix is a mechanical rename with no behaviour change. In the map/list switch I assign `toolbar().rightActionTextClicked` to a lambda that flips to the other mode, mirroring what the setter did. `setRightActionText` keeps its current form. For the date-time chip I pass the formatted "$day | $timeRange" string as `stringLiteral` and keep `openDatePicker()` as the `onPressed` handler. The initial setup of both chips gets the same parameter rename. In `setSports` the selected sport's name (possibly null) goes into `stringLiteral`, filtered by `selected`. I'm not adding adapters or shims for the old names; the renamed APIs are the direction the components went, and sibling code is moving too. The presenter now compares `it.id == sport` because the sport callback passes an id rather than an object. The search box surrogate maps onto the new `SearchBox` parameter names.

Edge case: when no sport is selected, `stringLiteral` receives null. That should behave as `text = null` did, but I should check that the chip still accepts a nullable value there. A test or screenshot check should confirm that each toggle assignment swaps the mode, that both chips open their pickers, and that the selected sport's name appears.